ModelUtil and related helpers are moving to Kotlin-style property access, so the config model is read as a property instead of through a getter call. The application's startup code still uses the old getter form. It has to use the new access so the app compiles and seeds its config records at launch as before.

In onCreate, the application class initialises ModelUtil and remote config. It then saves a CONFIG_COUNT_SIRI_BOT record of "0" if none exists. initRemoteConfig writes a "CONFIG_" plus upper-cased key for each entry in AppConfig.REMOTE_CONFIGS that is missing, using config.getString as the value. Both places call ModelUtil.getConfigModel(). Once ModelUtil exposes configModel as a property, that call form probably no longer resolves. Other callers are being moved the same way, for example RequestAPI.requestAPI and GsonUtil.gson.

I only switch these four calls to ModelUtil.configModel. The findOne/save logic, the keys and the order of startup calls stay the same. I am not adding a getter alias or shim, because every caller is being updated to the property form. Other callers in the project that still use a getter call need a look. A useful check is that a fresh install still creates the counter record and one record per remote config key, and that existing records are never overwritten.